Several test classes repeat the same three steps to simulate returning to a screen from the one above it: pause it, resume it, then settle. In WalletTest this appears after picking an address. The sequence should be written once and shared, so every test simulates "coming back" the same way.

Today, in WalletTest, after the pick screen finishes, the test calls new Instrumentation().callActivityOnPause(order), then callActivityOnResume(order), then settle(), so the order list reloads. AccountTest and OrderTest spell out the same sequence, and each file imports android.app.Instrumentation only for that. The duplication invites drift: one test could forget settle() or skip the pause, and then the resume-driven reload would not happen the same way.

Since every test extends AppTest, the natural home is a static helper there, comeBack(Activity), that performs pause, resume and settle. WalletTest then calls comeBack(order), keeps its comment about the list reloading, and drops the now-unused Instrumentation import. The assertions stay the same: the picked address "长安街1号" is present and "王府井2号" is gone. That keeps the test pinning down that resuming the order screen reloads the list from the pick.